When the token drops the PKCS#11 session, for example because the card is pulled out, signing with a device that was set up by its key label does not recover. Signing again should open a fresh session, find the private key again and succeed, without the user setting up the device again.

In the reconnect path, the device takes the p11RSA_PrivateKeyHolder case and looks the key up again by its ID in the new session. A device configured by label goes through the label-matching loop instead. That loop assigns m_privateKey but never fills m_PrivateKeyID. A later reconnect therefore probably has no ID to search by. I will set m_PrivateKeyID from privateKey.getEncoded() at the same place where the label match assigns the key, so reconnect uses the same lookup it already has. I prefer this to adding a second, label-based search inside reconnect. Reconnect also has to clear m_rsaPrivateKey before it searches. A handle taken from the dead session would otherwise be used, or left behind if the lookup fails.

The manager's close() needs a change too. Logout throws on a dropped session, so today the session is never closed, finished or set to null, and the next open probably fails. Each step should go in its own finally block. The test should close the underlying ckSession behind the manager's back, allow close() to throw, then check that open works and lists one certificate. It should do the same to a device found by its label and check that signData still returns a 256-byte signature.